When I open Object Properties on an address path that runs through an interconnect, the Path tab is wrong in two ways. Before any address is assigned, it already shows assignment rows, as if the path had a placement. Once the path is assigned, the interconnect's own interfaces have no proper base address, because they have no address block of their own. I want an unassigned path to show no assignment rows at all. After assign_bd_address, every interface along the route, including the interconnect's, should show the window it passes, so the tab describes the real route.

Right now AddressPath.getAssignment always returns a fresh Assignment, whether or not the path has been placed. Everything built on it therefore acts as if the path were assigned. getSourceApertures, getDestinationApertures and the apertures in the route walk each wrap a.getAperture(b) in List.of, and getApertureEntries adds a.getAperture(b) directly. So the Path tab always gets one entry per interface and lists assignment rows for a path that has none. On top of that, BlockInstance.getAddressBlock knows only two cases: a slave's first address block and a master's address space. An interconnect's S00 or M00, or a hierarchy pin, has neither, so it gets null. Its Path tab row then probably has no usable base, and List.of would reject a null element if one ever reached it.

I want to fix the model, not the dialog. getAssignment will return null unless the path isAssigned() or isExcluded(); an excluded path still needs its placement. A private aperturesOf(b) gives an empty list when there is no assignment and the single aperture otherwise. The two aperture getters, the route walk and getApertureEntries all go through it, so an unassigned path simply yields no entries. I could filter in the Path tab instead, but the other callers would still see a fake assignment, so that is the worse choice. Callers of getAssignment need a look, because it can now be null.

For pass-through ends, getAddressBlock keeps its own lookup as ownAddressBlock. When that gives null and the interface has a connection, it returns the ownAddressBlock of the first endpoint whose handle differs. For /ic_0/S00 that means cpu_0's M_DATA address space. Using ownAddressBlock on the far side, not getAddressBlock, avoids endless recursion when two pass-throughs face each other. The cost is that such a pair resolves to null, not further down the chain. A pass-through with no connection, or with only itself as an endpoint, still returns null.

The test builds cpu_0, ic_0 and gpio_0 and connects M_DATA to S00 and M00 to S_BUS. It reads the name and base cells of the first path's Path tab. Before assignment, no row may contain "Assignment". After assign_bd_address, the rows must include "/ic_0/S00 0x00000000;" and an "Assignment 0x" row.